The main screen no longer builds. Several shared pieces it relies on now use different parameter and property names, including the dialog helpers, the new-item info, the onboarding guide's target description, the main module's passphrase hook and the sync detail's last-sync time. The main screen still calls them the old way. I want it brought in line so the app compiles again. Every behaviour should stay as it is: the photo shortcut, the passphrase prompt and its retry, the bug-report input, the Facebook group prompt, the avatar, the challenge guide and the last-sync dialog.

The main view controller builds its injector by passing a passphrase function into MainModule under the name passphraseFunc. It starts a photo entry with NewItemInfo(isPhoto = true) and calls Dialog.facebookGroup with an activity argument. The passphrase prompt passes onPositive to Dialog.inputSimpleCustomView, and its retry notice passes message to Dialog.notify. The sync error report calls Dialog.input with content and onPositive. The avatar is loaded through CropCircleTransformation(this) into findViewById. The remove-ads challenge guide builds a TargetInfo from target and content. The sync detail hands syncDetail.lastSync straight to showLastSyncDialog.

Those signatures have moved on in the shared code, and that is why the build fails. Other screens already show the new vocabulary. The detail list uses startByTakingPhoto, and the account settings screen uses doOnComplete and negativeAction on Dialog.input. The new EncryptionUIHelper is the source of the passphrase function, and it calls Dialog.notify with an explicit null title and then the content. So this is catching one caller up with renames, not a design change. I'll use the names those files use: getPassphrase for the module, startByTakingPhoto for the photo flag, context for the Facebook dialog, and doOnComplete for both input dialogs. For the notify call I'll pass title = null and content for the retry notice.

Two spots need more than a rename. The sync report's Dialog.input had its prompt text under content, and the counterpart parameter is now hint. Passing it as hint shows that text as the field's hint, which is probably the intent. On the lastSync call, the value no longer seems to be a plain millisecond Long, so I'll pass lastSync.unixMillisLong. I should check in the sync detail type that this really is epoch milliseconds, since getting the unit wrong would show a badly wrong date with no compile error.

For the avatar, CropCircleTransformation now appears to want Glide's bitmap pool instead of a context, so I'll give it Glide.get(this).bitmapPool. I'll also switch findViewById to requireViewById. With it, a missing avatar view fails loudly instead of handing back null, and the avatar view should always be in the layout. I still need to confirm that requireViewById is available for this activity at our minimum SDK, or through the compat helper we use. TargetInfo's fields are now view and titleRes. The string that was the content is what the guide should show, so it goes under titleRes.

The import of NeedUpdateAppToLatest from the sync subpackage belongs after isRuntimeException to keep the list sorted. The callers shown elsewhere are already updated, so this file is what remains for these call sites. I'll still search for any leftover use of the old names after this, since more files are changing.

Most of this is enforced by the compiler. A test should still pin down the behaviour. Tapping the photo FAB should open a new entry that begins with the camera. A wrong passphrase should show the please-try-again notice and then reopen the prompt, while a correct one sets the key and starts sync. The report dialog should send its text in a ReportBugEvent. The last-sync dialog should show the time that matches the stored sync moment.